The lives popup's refill button, and its ask-friends and notification-toggle buttons, may not get shown, hidden or updated when the layout does not build them as a labelled-button type. Players with no lives could then fail to refill with coins. Refilling and timed regeneration should both work, with a test.

LivesPopup looks up WIDGET_BTN_REFILL, WIDGET_BTN_ASKFRIENDS and BUTTON_TOGGLE through findButton, typed as LabelButton. If the layout creates any of these as some other widget, the lookup probably yields nothing. The visibility code behind the null checks is then skipped, so the refill button's setVisible(outOfLives) never runs. At those three spots the code only needs visibility and similar base behaviour, so a generic findWidget lookup typed as Widget is the simpler fix. Forcing every layout to use LabelButton would be more fragile.

The test should cover the whole flow. Set lifeRegenInterval to 1800, zero lives, 1000 coins, and lifeTimer from MiscUtils.getFlags(), which the test treats as the current time although the name is unclear. Opening the popup through IconBarScene message 31 should show a refillCost of 200. Tapping refill should return to ChapterScene with lives at getLifeCap() and 800 coins. Then, with 3 lives and a timer set 1800 behind, idling the looper for a moment should regenerate exactly one life, giving 4.